The camera screen misbehaves in three ways. On a device with no camera app, it opens and then just sits there empty with no result, and the caller never finds out the capture did not happen. Rotating the screen or otherwise recreating the activity while the camera app is open launches the camera a second time and loses track of where the photo was being saved. Retaking a photo under an existing image name shows "Thumbnail Creation Error" and keeps the stale thumbnail. Capture should report cancellation when it cannot start, survive recreation, and replace old thumbnails.

Right now dispatchCaptureIntent only acts when resolveActivity finds a handler for IMAGE_CAPTURE. Otherwise it falls through and does nothing, so the activity stays open with no result set. I'll add an else branch that calls setResult(0), which is RESULT_CANCELED, and then finish(). The caller then gets the same signal as when the user backs out of the camera. I'll also update the comment above the check so it describes this.

onCreate calls dispatchCaptureIntent every time it runs, and that includes recreation after a configuration change or process death. The result is a second camera launch. imagePath, the file the camera app writes into through the "output" extra, is also lost, so onActivityResult has nothing to point at. The fix is to dispatch only when savedInstanceState is null, save imagePath in onSaveInstanceState, and restore it in the else branch under the "image path" key, with "" as the default. imageName and the storage directories still come from the intent extras, so they survive as they do now. A test should recreate the activity while the capture is pending and check two things: only one launch happens, and the restored path reaches onActivityResult.

For thumbnails, createNewFile returns false when the file already exists, and today that sends the code to the error toast. I'll change the condition to exists() || createNewFile() so that saveThumbnail overwrites the old file. The toast stays for real creation failures. A test should capture twice with the same name and assert the thumbnail is replaced with no error toast.